Installing NPM modules has two problems with destination folders and temporary files. If one destination folder's name starts with another's name, for example /opt/x and /opt/xy, the shared install root is computed wrongly. Results also differ depending on whether a configured destination ends with a separator. In one case that can even throw. Separately, the temporary zip built for each module is not deleted after installation, so stale files pile up. Destinations should be treated as whole folders no matter how they are written, and the temporary zip should be removed once it is installed.

The install code keeps a hash that maps each prefix folder inside the module zip to a destination folder. getCommonDest, and winGetCommonDest on Windows, walk the destination strings character by character. They cut the shared prefix back to a separator to find one common root. createZip then strips that root from each destination to build the relative path for its entries. It appends File.separator to the hash value unconditionally. The comparison, however, works on the raw strings. So "/opt/x" and "/opt/xy" agree over the whole shorter string, and "/opt/x" looks like a common folder when it is only a common spelling. A value that already ends in a separator gets a doubled one in createZip. winGetCommonDest measures the prefix on lower-cased strings and cuts the original first value at that length. That only lines up when both strings have the same shape.

My fix is to normalise every destination once, through a small helper that appends File.separator unless it is already there. I will use it in all the places that read hash values: both common-destination routines, the final substring in winGetCommonDest, and the dest computation in createZip. With every value ending in a separator, "/opt/x/" and "/opt/xy/" differ at a real character, and the cut-back lands on "/opt/". The relative path in createZip then needs no extra separator, because commonDest is built from the same normalised strings. I prefer this to special-casing the comparison loop. The loop's logic stays as it is, and the idea that a destination is a folder lives in one place.

The temporary zip is a separate bug. installZip is given zipNewName, which apparently carries the CUSTOM_FILE marker, so new File(zipNewName).delete() points at a path that probably does not exist and silently does nothing. Deleting the name with the marker removed should target the real file. Both installModule variants need the same treatment. I should still check how createZip builds that name, to be sure the marker occurs only once and at the spot replaceFirst will hit. It is also worth checking whether CUSTOM_FILE contains regex metacharacters, since replaceFirst treats it as a pattern.

Edge cases to watch are a single destination, identical destinations, mixed trailing separators, and on Windows mixed case. Tests should pin down that "/opt/x" and "/opt/xy" yield "/opt/". They should check that values with and without a trailing separator give the same root. They should confirm that winGetCommonDest keeps the first value's case without going out of range. Finally, a test should show that no temporary zip remains after installation. The helpers are private static, so tests may need reflection or a package-visible hook.